When the live-conditions request fails, the temperature notification service crashes. The failure is in the part that builds the notification: it reads the live temperature without checking that any data came back. A failed or empty fetch should be logged and skipped instead of crashing the service.

Right now each request runs inside its own wrapper, so a failure in the live request doesn't stop the forecast request. The comment there even admits that a failed request can leave its result unset and that the code after it reads the result without checking. The next step calls liveConditionsDataRequest.getLive() and immediately calls live.getTemp() to convert and round the temperature for the icon. If getLive() returns null, that call throws a NullPointerException.

I'll add a null check on live right after it's fetched. In the null case I'll log an error through LogImpl with TAG and return early, because without live conditions there's no temperature to show or pick an icon from. I'll also update the comment so it says the result is checked. Whether the forecast result needs the same guard still needs a look further down. A test should make getLive() return null and confirm that the error is logged and no exception escapes.